The app's screens look up their views and handle clicks through `R.id_2.*` references instead of the standard `R.id.*` class that Android generates from layout IDs. This affects the notification detail screen, the home screen, the panic screen and their ButterKnife bindings. Every view lookup, `@BindView`/`@BindViews` annotation, click `switch` case and fragment container reference should point at the normal generated view IDs. That way the project builds against the resources it actually defines, and the notification detail screen wires up its title, time, type, description, image, comment box, comment list, send button and back button correctly.

Right now the notification detail activity fetches every view with `findViewById(R.id_2.…)`: the back arrow, the three detail text views, the description, the collapsing toolbar image, the send layout, the comment field and the comments RecyclerView. Its `onClick` switch also matches `R.id_2.lay_send` and `R.id_2.toolbar_back_notification_comment`. It is unclear why these IDs live under `id_2`. The standard place Android puts layout-defined IDs is `R.id`, and that is what the rest of the resource handling expects. I'm switching every reference to `R.id.<same name>` and keeping the identifier names exactly as they are. The layouts already use those names, so only the holder class changes.

I could alias `id_2` to `id` somewhere, but that keeps a nonstandard indirection alive for no benefit. A plain rename is simpler. The `onClick` switch needs care: `case` labels must be compile-time constants, and the new references have to keep that property for the switch to compile. Since the file already uses the switch this way, I expect `R.id` fields to satisfy it, but that depends on how the project's `R` class is generated and still needs a look.

The same substitution has to happen everywhere `id_2` appears, or the build stays half-broken. That includes the home activity's `@BindViews` lists, its `main_container` fragment transactions and its dialog lookups. It also includes the panic activity's `@BindView` fields, toolbar and fab, plus the ButterKnife `_ViewBinding` classes that call `Utils.findRequiredView` with these IDs. I'll search the whole project for any remaining `R.id_2` and fix each one.

For verification, the project should build. Opening a notification detail should show its fields filled in, the back arrow should navigate back, and tapping send with a network connection should reach `notificationComment`. The home bottom tabs should switch fragments and the panic screen should bind without a missing-view crash.